On the shop's "all goods" screen, the LiveData subscriptions in the fragment stay tied to the host activity rather than to the fragment's own view. When the fragment's view is destroyed and recreated while the activity lives on (tab switches, back stack), observers pile up. This leads to duplicate "关注成功"/"取消关注成功" toasts, repeated goods reloads when filter parameters change, and callbacks that touch a view binding that no longer exists. These observers should live and die with the fragment's view, so each event is handled exactly once by the current view.

Right now every observer in this fragment passes mActivity as the lifecycle owner. That covers storeFollowLiveData and storeNoFollowLiveData in the view-setup code, and filtrateFirstLiveData, filterDialogAdapterMap, filtrateRightLiveData and filterParameterLiveData in createObserver. An activity-scoped observer is only removed when the activity is destroyed. Each time the fragment's view is rebuilt and this setup code runs again, it probably adds another observer on top of the old ones. Stale observers hold lambdas that reach into binding, adapters and filterPopupMap from a dead view. They also fire side effects again: toasts, setFollowOpt, and viewModel.getStoreGoodsAll().

The fix is to pass viewLifecycleOwner for all six. LiveData then removes each observer when the view is destroyed, and a new one is added for the new view. Using the fragment itself (this) as owner is not enough, because the fragment can outlive its view and the same duplication would come back. Removing observers by hand in onDestroyView would work but adds bookkeeping that viewLifecycleOwner already provides. All of these observers except the filterParameterLiveData one touch view state, so the view lifecycle is the right scope. One thing to check: this setup must run after onCreateView, or viewLifecycleOwner throws. Both call sites sit in view-setup code next to binding access, so that is probably already true, but I'll confirm where createObserver is called. When the view comes back, LiveData redelivers the latest value to the new observer. A sticky true on the follow LiveData would show its toast again, and filterParameterLiveData would trigger another getStoreGoodsAll. That replay existed before for a fresh observer, so this change does not introduce it.

A test should rebuild the fragment view, for example by replacing and popping it back, while the activity stays alive. Then it should emit a follow result and a filter-parameter change, and assert exactly one toast and exactly one goods-load call.